Several callbacks and helpers in the UI code take a parameter named just `i`. In this fragment that covers the grid span lookup and the toolbar title setup, and similar cases exist in adapters and custom views. Readers can't tell what the value means without tracing callers. Give these parameters descriptive names, with no change in behaviour.

In this fragment, `spanSizeLookup.getSpanSize(i)` passes `i` to `adapter.getItemViewType` to decide whether a row gets `SPAN_COUNT` cells or one. `setupToolbarTitle(i)` formats `i` into `R.string.photos_gallery_title`. The first `i` is an adapter position, so I'll name it `position` to match the framework's vocabulary. The second is a count that fills the title's format argument, so `count` fits. The type-check against `R.id.item_type_next_page_info` and the formatted string stay exactly as they are.

This is a rename of local parameter names only. Kotlin parameter names don't affect overriding, and `setupToolbarTitle` is private. Callers that pass these arguments positionally need no change. I'll check that none use named arguments. I'm applying the same naming across the sibling classes for consistency: `position` in `AdapterListUpdateCallbackWithOffset` and `PendingRequestAdapter`, and `defStyleAttr` in the view constructors. No new test is needed. The existing build and any UI tests should keep passing unchanged.